The charts fragment still relies on the old tools-package click-throttle helper and the old activity navigation helper. The project is moving shared helpers into the base module and a common router, so this screen should follow suit. The "Signal Enhance" and "Flow Protect" entries must still open their screens by name, and the tips buttons must keep working.

ChartsFragment imports clickDelay from com.jallenia.tools.util. It opens SignalEnhanceActivity and FlowProtectActivity through ActivityNav.openActivity, passing requireActivity() and a string name. Both helpers are being consolidated elsewhere. clickDelay probably now lives in com.jallenia.base.util, and navigation by type name goes through ActivityRouter.startByType, which takes the same two arguments. I will only change the imports and the two call sites. The lookup stays string-based, with the same "SignalEnhanceActivity" and "FlowProtectActivity" keys, so I am not reworking it into class references.

I still need to confirm that the router resolves those exact names the way the old helper did. A name that doesn't resolve would make the tap do nothing, or crash. The router's package, "unnamed", is an unusual name, but it is what the project exposes. I am leaving the shared tips Intent alone: putExtra overwrites "type" before each start, so each tap still sends its own value. Any other callers of ActivityNav or the tools clickDelay probably need the same move before the old ones go away. A test should check that tapping each layout starts the matching activity and that each tips button delivers its own "type".